In NewJiaoFragment, the list holding the carousel (rotation graph) entries is a field called `ll`. That name says nothing about what it holds. It also sits right next to `ll_jiazai`, a LinearLayout, so it is easy to confuse the two. NewLongFragment has the same field. The field should have a descriptive name in both fragments so readers can tell what it is. Behaviour must stay exactly as it is.

The `ll` field is a List of ListOtherEntity.RotationGraphListBean. It is used in two places. During view setup it starts as an empty ArrayList and is handed to MyViewpagerAdapter through setMyInfoLists1. In the data callback, when getRotation_graph_list() returns a non-empty list, the field is replaced with that list, passed to the adapter again, and the adapter is re-set on the ViewPager. An empty list hides the pager instead. The name `ll` looks like the `ll_` prefix used for layouts such as `ll_jiazai`, so a reader can easily take it for a view.

I'll rename it to `rotationList`, which matches the bean type and the getRotation_graph_list() it holds. I'll use the same name in NewLongFragment, which has the same field and flow, and update its comment that mentions `ll` by name. This is a rename only. It does not change the fact that the adapter keeps a reference to an initially empty list that is later swapped for a new one, and I won't touch that. It's a private-looking field with package-default visibility, so I'll check that no other class in the package uses `ll` on these fragments before I rename. No new test is needed beyond a successful compile and a quick look that the carousel still fills in and hides when the list is empty.